Image loading in this preview screen, and in several adapters and activities, goes through a homegrown wrapper called ImageLoader. The call sites use it inconsistently. Some set request fields by hand (model, isModelSet), some cast to ImageRequest, and one calls a `build()` step that other sites skip. The status-bar and view-binding helpers used here also have unclear names. I want these screens to load images through Glide's standard API directly and to use the clearer helper names, so each call reads plainly and behaves the same everywhere.

In EdgeLightingPreviewActivity, loadTheme builds the background request by hand. It takes a request manager from ImageLoader.with, calls newRequest, assigns imageFile to request.model, flips request.isModelSet to true, and then calls into(binding.ivBg). That is Glide's load step done manually through raw fields. It is fragile: forgetting the flag makes into() throw instead of loading. onCreate also calls SystemBarStyler.with(this).init(), and the binding comes from ActivityBindingDelegate. Those names are vague next to what they do.

I'll import com.bumptech.glide.Glide and replace the manual request with Glide.with(binding.root.context).load(imageFile) followed by into(binding.ivBg). I'm keeping the requestManager and request locals so the flow stays recognisable. The image path "$path/image.png" is unchanged, and no transformation is added, because this call site never applied one. The status bar call becomes StatusBarConfigurator.of(this).apply(). The binding delegate becomes ViewBindingDelegate with the same binding class. I'm not wrapping Glide in another helper, since the wrapper's inconsistency is the problem.

The same migration has to reach the other users of ImageLoader. ContactAdapter and BlockLogAdapter both use circleCrop. IsdCodeAdapter is a plain load. DetailActivity, DetailUpdateTask and SearchResultActivity load the marker avatar. LiveThemeAdapter uses rounded corners. EdgeLightingEditActivity takes the new status-bar call. For SearchResultActivity I need to decide what the old `build()` did. Matching the other marker-avatar sites with circleCrop seems right, but it probably deserves a visual check. Any remaining importers of ImageLoader, ImmersiveBar or SystemBarStyler still need a look before those can go. For testing, a preview launched with a theme path should show the path's image.png in ivBg and hide edgeLighting. A missing image.png should leave ivBg empty without crashing. The status bar should look the same as before.